The scan screen's content block casts each remembered callback (toggleFlash, switchCamera, processImage) through an intermediate FunctionHandle type before casting it to the interface the camera controls take. That detour adds nothing, needs an extra import from an internal package, and makes the callback wiring harder to read. The callbacks should be handed to CameraControls with a single cast each. Behaviour stays exactly the same.

Right now, in ScanScreenContent, each of the three callbacks is remembered through the composer. If the remembered slot is empty, a new ActionTask or CallbackTask is built and stored. The value is then cast to FunctionHandle and straight after to Action or ResultCallback. The inner cast does nothing here. The outer cast already checks the type at runtime, and the FunctionHandle result is never used for its own sake. The only reason for the jvminternal.FunctionHandle import is that inner cast.

I'll collapse each one to a direct cast, `(Action) toggleFlash`, `(Action) switchCamera` and `(ResultCallback) processImage`, and drop the import. I keep the outer casts instead of changing the local variable types. The remembered value probably arrives as a plain object from the composer, so the cast to the interface is still needed. I'm not touching the replace-group start/end calls, the changedInstance checks or the CameraControls call.

There is one edge case to think about. If some remembered value were not a FunctionHandle, the old code would fail at the first cast. The new code only fails if the value is not the target interface. ActionTask and CallbackTask presumably implement Action and ResultCallback, so the remember path behaves the same, but that is worth a quick check. The same kind of cleanup of redundant intermediate casts and unused imports is happening in TaskRunnable, so these fit together. A test should confirm that the three handlers still reach CameraControls and still invoke toggleFlash, switchCamera and processImage on the view model.